Robolectric tests that need the fake phone to report an installed app answering an intent each build that app by hand. The share-and-store tests keep a private helper for it, while the BluePay test builds its SMS app inline with its own names. The two copies drift apart, and every new test that needs an installed app would repeat the same setup. I want one shared way to do this that any test in the package can call.

Right now the share-and-store test class has a private static `installed(UnityMainActivity, Intent, String)`. It builds a `ResolveInfo` whose `activityInfo` carries the package name and an activity name of `packageName + ".Main"`, then registers it through `shadowOf(activity.getPackageManager()).addResolveInfoForIntent`. The BluePay test does the same work inline for the mms-sms view intent and names the activity "org.example.sms.Compose". The logic is identical except for that name. I'll move the helper as it stands, doc comment included, into the package-private `TestSupport` class, which already holds shared Robolectric helpers such as `await` and `awaitUnity`. Then both test classes call `TestSupport.installed`. Java doesn't let one test class borrow another's private method, and a base test class seems too heavy for a single method. `TestSupport` is the natural home.

One behaviour changes. The BluePay SMS app's activity becomes "org.example.sms.Main" instead of ".Compose". That should only matter if the test checks the resolved component's class name. Its assertions check the started intent's type, so probably nothing breaks, but I'll confirm. The `ActivityInfo` and `ResolveInfo` imports move out of both test files and into `TestSupport` along with `Intent`. The test expectations don't change: share still goes to the package matching the keyword, the Play Store falls back to the web URI, and the SMS intent keeps its type.